The cloud service list adapter reads its rows through account-model getters named zip code, hobby, user name, card, hometown, religion, pet and car. Those getters actually hold the member index, plan index, HIK model, plan name, customer address, address detail, and start and end dates. Because of this, the adapter is hard to read and easy to break: someone changing which layout a row gets, or what a label shows, can't tell what data is involved. The adapter should read each value under a name that says what it is. What each row displays, and which layout it picks, must not change.

Today `getView` chooses a layout by checking `getZipCode()` against "0", which gives the empty placeholder, and then `getHobby()` against "0", which gives the join prompt. Otherwise it fills the detail views. `macAddrText` gets `getUserName()`, `sjcNameText` gets `getCard()`, the address lines get `getHometown()` and `getReligion()`, and the date text is `getPet() + " ~ " + getCar()`. According to the `AccountDetail` field comments, those slots hold m_mem_idx, sjc_idx, hik_model, sjc_nm, c_cus_addr, c_cus_addr_etc, c_st_dt and c_ed_dt. The model already has some descriptive setters, such as `setMemberIdx`, that write into the generic slots. So the data is right and only the names are wrong, which is why the branch comments talk about a "zip code" when they mean the member index.

I would rather rename the model fields to match their server keys than add another layer of descriptive getters over the old slots. Keeping two names for one slot is exactly what causes the confusion now. With the rename, this adapter moves to `getMemberIdx`, `getSjcIdx`, `getHikModel`, `getSjcName`, `getCustomerAddress`, `getCustomerAddressDetail`, `getStartDate` and `getEndDate`. The comments change to say member index and start date ~ end date. Every comparison, visibility value, image resource and click listener stays as it is. Unlike the agent adapter, this one has no status-based "(만료)" variant, and I keep it that way.

The old getters go away, so every caller has to move at once. That includes the agent list adapter, the pay adapter's plan fields, and probably the fragments that fill these rows. Those fragments still need checking for setters that wrote through the old names. A test should cover three cases. A row with member index "0" shows only the empty layout. A row with plan index "0" shows the join layout with the HIK model. A full row shows the plan name, both address lines, and "start ~ end".